On the train search screen, the departure date and its weekday label can overlap or run together, so the text is hard to read. The weekday should sit clearly to the right of the date with no overlap. The existing train test should catch it if this breaks again.

The train test already opens SearchTrain2Activity and answers the from and to city pickers with 成都 and 北京. After that it walks through the ListView header and each line of the first train and checks that every text begins past the right edge of the one before it. Nothing checks the date row above the list. There, depart_date and depart_day can end up touching or overlapping, and the test would still pass. The likely cause is the layout or the date text being longer than expected, and I still need to look at that.

The narrowest guard is one assertion of the same kind the file already uses: depart_day's left edge is greater than depart_date's right edge. The check is strict, so views that only touch still fail. It goes right after the city answers and before the trains are read, because by then the screen has its real date text.